When a search is started from a link or a hint word, the result page often opens on the wrong tab or falls back to a default. This happens because the bar is handed a tab's name, while the result page looks tabs up by id. Searches from those entry points should open on the tab they name.

Right now the query-building path in MainSearchBar takes tabId and passes it straight to SearchParams.Builder.setDefaultTabId2. When tabId is empty, it uses Tab.GENERAL.tabId. The trouble is that links and hint words probably hand over a tab's name taken from TabUtils, not its id. The result page then fails to match it. I could fix every caller, but there are several entry points and some may take outside input. Normalising in this one place is smaller and covers them all.

So when tabId is not empty, I look for a Tab whose tabName equals it and use that tab's tabId. If nothing matches, I keep the value as it was, so callers that already pass a real id still work. Empty input still maps to GENERAL. One edge case: if some tab's name equals another tab's id, the name lookup wins. I need to check the Tab enum for that. Tests should cover three cases: a name maps to the right id, a real id passes through unchanged, and empty input gives GENERAL's id.